Several model classes use one-letter local and parameter names such as n, s and l, which makes the parsing and accessor code harder to read and review. Rename these to descriptive names across the model classes, with no change in behaviour.

In TyphoonForcast.getIndex, the switch keeps its result in a local called n. The method returns publisher, distance, centerLocation, centerPressure, centerWindLevel or centerWindVelocity for ids 0 to 5, and null for any other id. Nothing is wrong with the logic. The name n just says nothing about what it holds. Other model classes have the same habit: constructors take a SoapObject named s, and City.setLocation takes a Location named l. I'm renaming the local to value, since that is what it holds, and renaming s and l to soapObject and location where they appear, except the Object parameter s in PlotItem, which becomes property.

This is a pure rename, so the switch cases, the null default and the return path all stay as they are. In getIndex the variable is local to the method, so no caller is affected. Renamed parameters don't change any signature either. Existing tests, if there are any, should pass unchanged. The check worth pinning down is that each id from 0 to 5 returns its field and an out-of-range id returns null.